The "choose-id" destination still has to be built by hand wherever the nav graph is set up, unlike what we want for every screen. It should get its own entry composable, like login, register, search, requests and profile. Its screen callbacks should also follow the renamed ChooseChatIdScreen parameters.

Right now ChooseChatIdRoute is a private class. Its invoke builds ChooseChatIdScreen with onQueryChanged and onChooseChatId, and on success it calls navController.openChats(). The screen's parameters are now onCheck and onContinue, so the call site must follow. I also switch to openChats(navController), the form RegisterRoute already uses, though I still need to check that this overload exists here. The other routes are getting thin AnimatedContentScope entry points, so I add ChooseIdScreen(container, controller). It keeps the route in remember keyed on container and controller and calls it with this and currentBackStackEntry().

Remembering the route, instead of building a new one on each recomposition, keeps its identity stable and matches the sibling screens. Because the keys are the container and controller, a new controller gives a fresh route. The nav graph caller then has to switch to ChooseIdScreen. A test should check that a successful choose lands on chats and that back pops the stack.